When a viewer types a red-packet amount larger than an int can hold in the live room's blessing-pocket page (for example "99999999999") and taps send, it should be refused with the "福币数量必须大于0" toast rather than mis-parsing or sending anything. This needs a test that pins it down.

The blessing-pocket page reads the amount from money_et and, on tv_send, probably parses it and checks that it is greater than zero, toasting "福币数量必须大于0" otherwise. What happens to a value past the int range is unclear: an integer parse could throw, or a wider parse could let the amount go on to the send step. I still need to look at the fragment's send handler to check this. The outcome I want is that such input lands on the same refusal message as a non-positive amount. Reusing that message keeps the user-facing behaviour uniform instead of adding a new one.

The test follows the existing LiveRoomTest pattern. It logs in, opens live room 4105, waits for the player's child fragments, and opens the pocket through ll_blessing_pocket. It then enters "99999999999", clicks tv_send, and asserts that the latest toast is that message. I only check the toast. The aim is to pin the refusal, not the internals.